Opening the goods-detail specs popup in the class fragment can crash the app. This happens when the goods-detail response is malformed or empty and cannot be turned into a usable object. A bad or empty response should simply be ignored, and the app should stay open.

In the `onSuccess` callback of `ApiHomeActions.getGoodsDetailList`, the code hands `arg0.result` straight to `new Gson().fromJson(..., SingleGoodsBean.class)` and then calls `bean.getStatus()` at once. Two things can go wrong. If the server returns HTML, a truncated body or the wrong JSON shape, Gson throws, and nothing catches it inside the callback. If the body is empty, `fromJson` probably returns null, and `getStatus()` then throws a NullPointerException. The later checks on `getInfo()` and `getShopInfo()` never get a chance to run.

I'll parse inside its own try/catch, print the stack trace, and return early. I'll also return if `bean` is null. That leaves the existing status and shopInfo checks, and the inner try around the popup, unchanged. I considered folding this into one larger try, but that would hide failures from the popup code as well. Catching `Exception` rather than only `JsonSyntaxException` also covers other Gson parse errors. A test should feed the callback malformed JSON and an empty string, and check that it returns quietly with no popup shown.